The home device presenter is written against names that are hard to read and do not match the public APIs of the libraries it uses. The reactive streams are built from types such as `d_2` and `j_2` and methods such as `K`, `C` and `O`. The scroll listener is declared as `RecyclerView.s` and registered through `j`. Nobody can tell from the code what threading or subscription behaviour is intended, and it will not build cleanly against the published RxJava and RecyclerView libraries. The presenter should be expressed in those libraries' real API names, with its behaviour unchanged.

The presenter already follows a clear pattern; only the vocabulary is the problem. `onGroupClicked` pulls the device map from the model and subscribes a handler. The power toggle picks `powerOff()` or `powerOn()` depending on `getIsPowerOn()`, and pairs it with a subscriber that stops the loading view on completion. `getDeviceRooms` wraps `refreshDeviceList` in a stream it creates itself. `bindAdapterAndRecyclerView` attaches a scroll listener and starts the periodic update. Every one of these steps goes through short names such as `d_2`, `j_2`, `K`, `C`, `O`, `RecyclerView.s` and `recyclerView.j`. None of them says what it does.

As I read them, `d_2` is the RxJava `Observable`, `j_2` is `Subscriber`, and `d_2.a_2` is `Observable.OnSubscribe`. `d_2.c(...)` is `Observable.create`, and `K` is `subscribe`. In the power chain, `C(i.l.c.a_2.b())` delivers results on the Android main thread and `O(a_2.c())` subscribes on the io scheduler. `RecyclerView.s` is `OnScrollListener`, and `j` is `addOnScrollListener`. I'll rename each in place to `Observable`, `Subscriber`, `Observable.OnSubscribe`, `Observable.create`, `subscribe`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, `RecyclerView.OnScrollListener` and `addOnScrollListener`. The import block changes with them.

I could wrap the odd names in helpers or restructure the streams while I'm here. I'd rather not. A like-for-like rename keeps every call site where it was, so each line can be checked against its old counterpart and nothing changes at runtime. Anything beyond naming belongs in a separate change.

A few details have to survive the rename exactly. In both power branches the call order stays observe-on-main first, then subscribe-on-io. That order is harmless, but it must be kept rather than quietly "fixed". In `getDeviceRooms`, `isUpdatingDevicesList` is set when the stream is built, before any subscriber attaches. It is cleared only in the model refresh's `onCompleted` or `onError`. That timing must stay, because the timer updates are skipped while the flag is set. The inner subscription to `refreshDeviceList` still happens inside the `OnSubscribe.call`, so refreshing stays lazy. Both overridden `onScrollStateChanged` and the subscriber callbacks keep their signatures. Only the enclosing types change.

This file cannot compile alone. `HomeModelImpl` has to return `Observable` from `getDeviceMap` and `refreshDeviceList`, and that is being changed alongside. The presenter contract that declares `getDeviceRooms` probably needs its return type moved to `Observable<List<DeviceRoom>>` too; that still needs a look. So do `powerOn()`/`powerOff()` on the device item and any callers of `getDeviceRooms`. `DeviceManager` and `CitySearchActivity` are moving to the same RxJava and support-library names, so the whole project should settle on one vocabulary.

Beyond a clean build, a test should pin down four things. Toggling power calls `powerOff()` when the item reports on and `powerOn()` otherwise, and the loading view is stopped on completion. `getDeviceRooms` sets `isUpdatingDevicesList` before subscription and clears it on the refresh's completion or error. `bindAdapterAndRecyclerView` registers the scroll listener and sets the adapter. A group click subscribes to the model's device map exactly once. With immediate schedulers substituted, these checks show that the rename changed no behaviour.